Several classes and properties carry one-line doc comments that narrate behaviour rather than the code itself, such as "the plans, shown afresh on a membership change". Such notes can drift from what the code does and mislead readers. The code should speak for itself, without these comments.

In ProPlanPageV2Fragment, two comments stand out. Repository is described as asking the API for the assisted buying offer. Its refresh already reads that way, since it loads "pro/assisted_buying" into AssistedBuyingData and sets overlayLD. The adapter, built with UniversalAdapter.textRows(), is said to be "shown afresh on a membership change". Nothing at its declaration backs that claim, so it is probably a promise the code does not keep. The first comment adds nothing, and the second can mislead, so both should go rather than be reworded.

I am not rewriting them as more accurate prose, because the same style of comment appears in other fragments, activities and repositories, and those need the same treatment for consistency. No behaviour changes here. Deleting the comments leaves every declaration intact, so there is nothing new for a test to pin down. A build that still compiles, with existing tests unchanged, is enough.